The search screen's code carries a lot of leftover noise that makes it harder to read and keeps lint and the IDE complaining. This includes explicit casts on every view lookup, casts on items that are already typed, an import that is no longer needed, throwaway local variables used only once, and strings copied into new strings before JSON parsing. I'd like the search screen cleaned up the same way as the dialer and the networking helpers, with no change at all in behaviour. Searching by number, the request it sends, result parsing and the saved search history should all work exactly as they do today.

Right now `SearchActivity.init()` looks up each view (`spCountryPicker`, `etSearchNumber`, `ivBack`, `ivClose`, `img_save_loader`, `searchList`) with an explicit cast around `findViewById`. The request-building code stores the result of `getBearer("klsefwfmpqfst")` in a local `brtokens` only to pass it straight into `lParam.put("Bearer", …)`. In the response handler that parses `SearchContactInfo`, the code already holds the body as the String `lData` but wraps it again in `new String(lData)` before handing it to Gson. The scraping branch stores `doc.select("div.left").select("img")` in a local named `get` only to read `attr("abs:src")` from it. In the `MobileNumberSearchData` handler, the body is decoded again with `new String(bytes)` even though `lData` was just logged. Each `postResponse.getData().get(0)` is also cast to `Data` four separate times.

None of this is a bug. It is redundancy that hides what the code does and produces warnings. I'm making the same kind of cleanup in `DialerActivity`, `GetContactHistoryDetail`, `GetCallUserData` and `PhonecallReceiver`: dropping view casts, inlining the bearer local, shortening fully qualified `Header` and `ITelephony` names, and removing an unused import. This file should match them.

The plan is to drop the casts around `findViewById` and rely on its generic return type. Before I do, I'll confirm the compile SDK is high enough that `findViewById` is declared generically, because otherwise these assignments won't compile. I'll inline the bearer value into the `put` call and collapse the image selection into one expression assigned to `profile`. For Gson, I'll pass `lData` directly in both handlers. In the first handler `lData` is plainly `new String(responseBody)`. In the `MobileNumberSearchData` handler I still need to check that `lData` is built from `bytes` with the same default-charset decoding, so that parsing `lData` gives exactly what `new String(bytes)` gave. I'm keeping `lData` rather than decoding the body a second time, because one decoded string used for both logging and parsing is clearer than two.

The `Data` casts can only go if `MobileNumberSearchData.getData()` returns a typed list such as `List<Data>` and not a raw list. That is probably true, since the casts look redundant, but I need to confirm it in that class. If it holds, the `Data` import in this file has no other use and can be removed. One alternative would be to pull `postResponse.getData().get(0)` into a local variable, which would also remove the repeated calls. I'm keeping the change limited to removing casts so the behaviour stays the same, including the fact that an empty data list still throws inside the existing `try`.

Several edge cases need to stay as they are. The Jsoup change must still produce an empty string when no `img` under `div.left` matches, and `attr` on an empty selection already does that. The `Elements` import is probably still needed for `els`. The `Bearer` parameter must carry the same value under the same key. The search-history merge through `PrefUtils.getSearchContactInfo` and the `type` token is not touched.

Since this is behaviour-preserving, the test should pin down outputs rather than structure. Feeding a known response body to both success handlers should yield the same `SearchContactInfo` and the same `SearchData` fields (name, address, country code, E.164 number, carrier) as before. A request built for a given country code and number should contain `CountryCode`, `Number` and `Bearer` with unchanged values. The scraping path should still give the same `profile` URL, and an empty string when the page has no image.